The binding classes set text through a project-local TextBindingAdapter that is imported from several different packages (binding, textbinding, app.binding) or called fully qualified. These bindings should all rely on the standard androidx data binding text adapter, so there is one consistent, maintained path for setting text.

In PlusMallShopItemBinding, executeBindings sets the shop address on mboundView3 and the shop name on nameView by calling binding.TextBindingAdapter.setText with the fully qualified name. That is the same helper other bindings reach through imports from differently named packages. Keeping a private copy of the adapter scattered across packages is fragile. AndroidX already ships TextViewBindingAdapter with an equivalent static setText(TextView, CharSequence), so I import androidx.databinding.adapters.TextViewBindingAdapter and call it directly instead of keeping or repairing the local helper.

The rest of this method stays the same, including the INVISIBLE-versus-VISIBLE marker on mboundView1 and the dirty-flag guard. The same swap has to happen in every binding that uses the old helper, including the inverse path in GoldPriceSettingBinding. There, getText becomes getTextString, and setTextWatcher keeps the same arguments. I still need to confirm that no caller depends on the old helper skipping unchanged text, since the androidx setText does its own equality check. A test should bind a PlusMallManageShopListBean and check that the address and name text come through, and that null values do not crash.